The ordering logic in `WifiDataItem.compareTo` is hard to follow. Its locals have meaningless names like `str`, `str2` and `scanResult3`. The flags holding the result of `SsidFilter.hasConfiguredNetwork` are called `isExcluded`, and the comment says excluded SSIDs sort first. That misleads anyone reading the sort: the check is about networks that have a saved configuration, not excluded ones. I want this comparison to read correctly, with names and comments that match what it actually checks. The sort order of the Wi‑Fi list must stay exactly as it is today.

The method first strips double quotes from the connected SSID, because the platform wraps it in quotes. An item whose scan result matches that SSID sorts first, and two matching items compare equal. Next, an item without a scan result sorts after one that has a scan result. Then it asks `SsidFilter.hasConfiguredNetwork` about both SSIDs. A configured network sorts before an unconfigured one, and when both or neither are configured, the higher `levelNum` wins.

The logic itself is fine. The problem is that the names obscure it. `isExcluded` and `isExcluded2` claim the opposite kind of meaning from what `hasConfiguredNetwork` returns, and the comment repeats that mistake. I'll rename the locals to `connectedSsid`, `otherScanResult`, `isConfigured` and `isOtherConfigured`, and reword the comment to say "configured".

`scanResult3` is a second read of `this.scanResult` into another local. The `scanResult` local already holds that value, so I'll reuse it for the null check and the SSID lookup. `str2` and `str3` only pass a value to the filter, so I'll inline `scanResult.SSID` and `other.scanResult.SSID`. After the null guard on `other.scanResult`, dereferencing it directly is no riskier than before.

This should not change behaviour, and the edge cases stay the same. A null `ssid` becomes an empty string. A null scan result yields a null SSID, which never equals the non-null `connectedSsid`. The branch for an unconfigured item facing a configured one sits below this part of the method and needs no edits. I don't expect any other code to change, though callers that rely on this ordering are worth a quick look.

A test should pin the current order:
- A connected item sorts before others.
- Two connected items compare as 0.
- An item with a null scan result sorts after one with a scan result.
- A configured SSID sorts before an unconfigured one.
- Equal configuration status falls back to descending `levelNum`.